Several names in the updater and unzip code say something other than what they do. The timeout timer task is called "refresh". The getter for the status text is called getStatusCode. A method that deletes extracted files is called extractAll. The names should match the behaviour, so readers and error-path code stop being misled.

When UpdateChecker sends its request, it schedules a RefreshTask. That task only hands its expiry back to the owner's onTimeout, so it is a check timeout and not a refresh. When the status id is not 100, the IOException message is built from updater.getStatusCode(). That getter returns statusText, and the word "code" sits right next to getId(), which is the real code. ZipExtractor has the same kinds of problems. RunnerTimerTask is its timeout task, and extractAll is called under "Deleting extracted files." I am renaming these rather than adding comments, because the misleading part is the names themselves.

The renames are CheckTimeoutTask, getStatusText in UpdateResponseHandler, UnzipTimeoutTask and deleteAll. Behaviour stays the same. Every caller has to follow: UpdateChecker, TemplateVersionTask's identical throw, the onTimeout and fireTimeout Javadoc, and ParsingTest. ParsingTest should still assert "Update available" through the new getter. I should also search the project for any other users of the old names.